The string supplier classes expose their selector field as `$id`. The dollar sign makes it awkward to reference from Java or Kotlin callers, and it clashes with the plain naming used by sibling providers, which call the field `index`. Rename the public field to a plain `id`, keep its behaviour, and keep the class documentation consistent with the new name.

CommonStringSupplier stores its selector in a public final int named `$id`. The constructor assigns it, and `get` switches on it. Values 0 to 28 select a key, and everything else falls to the default branch. The class Javadoc also refers to `$id`. The odd prefix is unclear and serves no purpose. A plain `id` matches the constructor parameter and reads naturally for callers. SharedStringSupplier has the same field, so I am renaming it there too for consistency. I am also fixing the stale `a()` reference to `get()` in the comments of the other providers.

This is a rename of a public field only. The switch cases, the per-key long arguments, the lack of range checking and the lack of caching all stay as they are. Because the field is public, I still need to search the project for any external reads of `$id` and update them, or they will stop compiling. A test should construct the supplier with a few ids, including a negative one and 29. It should assert that `id` holds the value given, and that `get` still resolves the same keys and the default entry as before.